The network type reported by ApplicationInformationUtils.getNetwork still depends on the old fendavel tools network helper. That helper is being retired in favour of the taldalia game utilities. Switch this lookup over so device info reporting keeps working once the old helper is gone.

Today getNetwork returns the placeholder "协议未被同意" when checkBlock() is true. Otherwise it returns String.valueOf(NetAssistUtils.getNetworkType(context)), with NetAssistUtils imported from com.fendavel.tools.utils. The other fendavel helpers (NotchTools, ScreenUtil, SyStemDataUtils and the rest) stay where they are. Only the network assist dependency moves, to com.taldalia.game.util.NetAssistUtil. So I swap that one import and the call site, and leave the checkBlock gate and string conversion untouched.

I am assuming NetAssistUtil offers a static getNetworkType(Context) with the same meaning and return type as the old one. I should confirm that, because any difference in the numbering of network types would silently change the reported value. Other callers of NetAssistUtils elsewhere probably need the same switch before the old class can be removed. A test should check two things: that getNetwork still returns the placeholder when blocked, and that it matches NetAssistUtil.getNetworkType otherwise.